The custom preference classes set text sizes by calling setTextSize with a bare 0 as the unit argument. The behaviour is fine, but a reader has to know or look up that 0 means raw pixels. The calls should say plainly that the sizes are in pixels, without changing how anything renders.

In MySwitchPreference's bind code, the title and summary TextViews get setTextSize(0, titleSize) and setTextSize(0, summarySize). The comment above explains that unit 0 means raw pixels, which holds because TypedValue.COMPLEX_UNIT_PX is 0. The sizes are probably pixel dimensions read from resources, so pixels are the correct unit. The only problem is that the magic number hides intent. It also invites someone to "fix" it to the sp overload, which would scale already-scaled sizes a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'm not switching to the one-argument setTextSize, because that overload assumes sp and would change sizes. The constant has the same value, so rendering stays identical and no test should see a difference. A quick visual check is enough. The same pattern appears in MyPreference and MyPreferenceCategory, so I'll apply it there too. Other custom preferences probably use it as well and still need a look.